TransitAccessibilityManager no longer compiles against the current proxy and preferences APIs. The proxy callbacks and getServicesByLocation parameters now use different names, and the media ID comes from a getter rather than a property. It needs to build again without any change to what it does.

The manager wraps proxy calls in suspending continuations. It passes `failure =` for the error callback, and it calls getServicesByLocation with named arguments `location` and `maas`. For the media ID it reads `preferences.mediaId`. The proxy signatures now take `error`, `userLocation` and `isMaasActive`, which is the same convention MediaHandler's proxy calls now use. The transit preferences interface exposes `getMediaId()` as a function, not a property, so the property-style access no longer resolves.

I am renaming the named arguments in place rather than switching to positional arguments. Named arguments keep each lambda and flag clearly tied to its role, and positional calls could silently swap the success and error lambdas or the booleans if the order ever drifts. The behaviour must stay the same. A failed customer lookup still resumes with null, a failed service lookup still resumes with 0, and a success resumes with `services.size`. A test should pin down those two fallback values and check that the media ID from preferences reaches isServicesExist.